The adapter that drives the timeslot list rows has the name TimeSlotsAdapter3. The name says nothing about what it does and sits awkwardly beside TimeSlotsAdapter. It should get a descriptive name, so readers of the fragment, holders and callbacks can tell which adapter renders the slot rows.

Right now TimeslotsFragment keeps a nullable TimeSlotsAdapter3 field. It builds the adapter with NavigateToPremiumAction, SelectNextTabAction and RemoveRestrictedProductAction, matching the onPremiumClick, onNextDayClick and onGroupClick constructor parameters. The trailing "3" gives no hint of its role, and the old TimeSlotsAdapter still exists, with its TimeSlotsAdapterCallback used in SlotGroupCallbacks. That makes the two easy to confuse. I want a pure rename to TimeSlotRowsAdapter, because the class maps each TimeSlots variant to a row view type and holder. Behaviour should not change. Merging it with TimeSlotsAdapter would be a bigger, riskier job.

The nested types keep their names and just move with the outer class: TimeSlotViewHolder, TimeSlotsListener and SlotListener. Every reference has to follow. That covers the Kotlin holders in holder2, the Java holders in holder, SlotGroupCallbacks, the bindTimeSlotGroup extension and the fragment's field and constructor call. Other references probably exist and still need a search. A successful compile plus the existing timeslot UI tests is enough here, since no logic changes.